The stored-procedure hooks around coordinator–class records (pre/post insert, update and delete) each prepare a callable statement on the repository's connection but never reliably close it. On a long-lived or pooled connection, every save or delete of such a record leaves a statement open, so database cursors and handles pile up until the server or driver refuses new ones. These hooks should release their statement once the call finishes, whether it succeeds or fails, and keep the error text and rewritten values they return exactly as they are today.

Each of the six hook methods for LY_COORD_TURMA follows the same pattern. It returns null early when there is nothing to process. Otherwise it takes the connection from getRepositorio().getConnection(), declares a CallableStatement variable, and inside a plain try prepares a call such as a_APrI_LY_COORD_TURMA or a_APoU_LY_COORD_TURMA. It then binds parameter 1 as a null string for the error text and binds the entity columns, converting num_func to BigDecimal or null. The pre-hooks also read in-out values back into the entity. As far as I can tell, the statement is only assigned and used, and nothing in these methods closes it on either the normal path or the exception path.

The problem is the leak, not the procedure logic. The connection belongs to the repository and outlives each call. Every statement left open therefore holds a server-side cursor or handle until the connection itself goes away. With many inserts and updates in one session, those handles accumulate.

I want to move the statement into the resource header of the existing try, so try-with-resources closes it. The connection stays outside the header on purpose, because closing it here would break the repository that owns it. I prefer try-with-resources over adding a finally with a null-checked close() because it keeps each method compact. It also records any exception from close() as suppressed instead of letting it mask the real failure. And it matches how I am treating the other procedure callers: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in LyceumRepositorioInterceptor, and the grupo-promoção and aux-item-cred-out DAO bases. I can't simply turn the existing `try {` into a resource try, because the statement is assigned on a separate line inside the body. The bare declaration has to go and the prepareCall has to move into the header. The comments explaining parameter layout stay in the body.

Some edge cases need checking. If prepareCall itself throws, the exception now comes from the resource initializer. The catch clauses attached to the same try still see it, so error handling should behave as before. Resources close before the catch block runs, which is fine since nothing there should touch stmt. I still need to confirm that no catch or finally in these methods refers to stmt, because it is no longer in scope there. All reads of out parameters, the error string and the rewritten entity values happen inside the body before close, so the values returned do not change. The erro variable stays declared outside the try, so returning it afterward is unaffected. The early null returns come before the connection is obtained and are not affected.

Beyond this file, the other DAO bases and utility classes need the same treatment. Further generated-style DAO classes probably share the pattern and still need a look. Every site where a statement's lifetime ends inside one method should close it.

A test should use a mocked Connection and CallableStatement and check that close() is called exactly once after a successful execute. It should also check that close() is still called when execute or a getter throws. It should confirm that the connection is never closed, and that the returned error text and the entity values rewritten by the pre-insert, pre-update and pre-delete hooks match what the mocked out parameters supply.